On the character detail page, the favorite button can act on the wrong character. If more than one detail page has been opened, for example by navigating from one character to another and then going back, the heart state, "add to favorites" and "remove from favorites" follow whichever character page was created most recently, not the one on screen. Users end up favoriting or unfavoriting characters they never touched. Each page should read and change the favorite status of its own character. Re-running the profile sync or favorite binding should also not leave older subscriptions running.

The favorite logic reads `characterId`, a `lateinit var` in the companion object. Its own doc comment says every `newInstance` call overwrites it. So the field is shared by all instances, and the last fragment created wins. `isFavoriteCharacterObservable`, `addCharacterToFavorites` and `removeCharacterFromFavorites` all receive that shared value. A fragment that comes back from the back stack therefore observes and changes another character's favorite status. The fix is to use the instance's own `characterItem?.id`, which belongs to this fragment. I could move `characterId` into an instance field or into arguments. But `newInstance` probably still writes the companion field, and other code may read it, so I'll leave the field in place and update its comment to say the favorite paths no longer use it.

`characterItem` is nullable, so I fall back to an empty string. That avoids the `lateinit` throw that reading the companion field before initialization would cause. I still need to confirm what the profile manager does with "" when the item hasn't loaded yet. It probably matches nothing, which is acceptable, but a no-op guard might be cleaner later.

While I'm here I'll deal with leaked subscriptions. `startProfileSync` overwrites `profileSyncDisposable` without disposing the previous one. The favorite observer's `onSubscribe` also replaces `favoriteDisposable` blindly. If either path runs twice, for example on view recreation, the old stream keeps running alongside the new one. I'll dispose the previous disposable before assigning the new one in both places.

A test should create two fragment instances with different characters, then trigger add and remove on the first one. It should assert that the manager receives the first character's id. It should also check that binding favorites twice leaves only one active subscription.